In the response helper that turns a `TkResponse` into a Flowable, the lambda parameter is called `trfResponse`. That name does not match the `TkResponse` type and reads like a typo or an unclear abbreviation. Rename it to something plain and readable, and leave the logic exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the networking code.

Inside the `flatMap` function, `apply` takes a `TkResponse<T>` named `trfResponse`. The branching is the part that must stay intact. A non-null `getErrorResponse()` produces `Flowable.error` built from its message. If there is no error response and `getCode()` is 0, the stream emits `getResults()`, or an empty `ArrayList` cast to `T` when the results are null, and then completes. Any other code errors with `getSub_msg()`. The parameter is also captured by the anonymous `FlowableOnSubscribe`, so it has to stay `final`. Every use has to change together: the error check, the code check, both `getResults()` calls and the `getSub_msg()` fallback.

I'm choosing `response` because it names what the value is. I considered `tkResponse`, but it repeats the type for no gain. The name doesn't clash with any other identifier in the enclosing scope that I can see, though I'll confirm that when compiling. The companion renames in the other files (`html`, `retrofit`, `fileName`) follow the same idea. No behavior changes, so I'm not writing a new test. The existing cases are still worth checking: an error response, code 0 with null results emitting an empty list, code 0 with results, and a non-zero code surfacing `sub_msg`. A successful build plus those paths behaving as before is enough.